ModuleWebChooserFragment cannot get its dependencies through Dagger's Android injection. The module meant to wire it up contributes no usable injector factory, so the fragment is never found in the injector map. The fragment's injection should work like any other injected fragment's.

Right now the module binds ModuleWebChooserFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map-key annotation. Dagger cannot add an entry to a multibound map without a key, so the binding is either rejected or never keyed by the fragment class. The nested Builder also extends AndroidInjector.Builder<ModuleWebChooserFragment> without @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

I'll add @FragmentKey(ModuleWebChooserFragment.class) from dagger.android.support, which matches the support-library Fragment the factory is typed to, and mark Builder with @Subcomponent.Builder. The framework FragmentKey would key the wrong map. The subcomponent probably still needs listing in the enclosing module's subcomponents attribute, and the module must be installed in the app component. Both need a look. A test should check that injecting the fragment fills its fields.